In the code editor window, the quick-insert key for an opening brace should be visible to the user, and tapping it should insert a matching pair of braces at the cursor. It should also work with the editor's undo. Writing command scripts on a phone depends on symbol keys like this.

The editor test already exercises typing, undo (floatingwindowlayoutImageButton6 acts as redo here) and the other toolbar buttons. Nothing yet checks the symbol keys. My guess is that the brace key is either not laid out where the user can reach it, so isShown is false, or it inserts only a single character instead of a pair. I still need to look at the editor layout and its click handler to see which it is. Whatever the fix, it should give a balanced "{}" at the cursor, because a lone brace leaves the script unbalanced.

The test finds the key through Workspace.all by its "{" text rather than by id, so it checks what the user sees. It asserts isShown, not just VISIBLE, because a parent can still hide the key. After the redo, the cursor sits at the start of the text. So clicking the key should give "{}say a\nsay b". Clicking undo afterwards should then restore the text, so the rest of the test runs on the content it expects. I import assertTrue for the visibility check.